When a firm's stored configuration for Customers, Contacts, Leads or Opportunities has no privilegeSettings entry, the config loader stops partway through. Every setting after that point keeps its old value or stays empty. Custom views, categories, languages, teams and the rest never load, and in Opportunities the progress overlay can stay on screen. A missing privilegeSettings entry should be treated as no privileges, and the rest of the config should still be read. Each of these apps should then show its views as normal, including "By Tag".

In CustomerConfigData, ContactConfigData, LeadConfigData and OpportunityConfigData, the parser reads privilegeSettings with getJSONArray. The code around it uses opt lookups, but getJSONArray throws a JSONException when the key is absent. The surrounding catch then ends the parse. Fields set before that point, such as the view setting map or quick links, are already updated. Everything after it keeps stale or empty values: custom views, the hashtag flag, categories, languages, collaboration, teams and 360 objects. The comments next to these reads describe this behaviour, and the Opportunities one also notes the progress overlay is left showing.

The fix is to switch each of these reads to optJSONArray. A missing key then passes null to setPrivilegeSetting and parsing continues. I could instead wrap only this lookup in its own try/catch or check has() first. That would be more code for the same result, and it would stand out from the opt style the parser already uses.

The new edge case is that the constants classes now hold a null privilege setting. The callers of getPrivilegeSetting in each module still need a check to confirm they handle null rather than assuming an array. I'll also rewrite the comments so they describe the new behaviour.

For the test, I'll add a case in ConfigLoadTest. It signs in, and for each of the four apps it opens the app so the config is stored. It then strips privilegeSettings from the stored JSON and writes it back through ConfigDBHandler.updateConfigData for that object id and the firm id. Next it clears VelvizaGlobalConfigData and the four constants singletons so nothing cached masks the result, and reopens the app. It asserts that "By Tag" appears in the top view within 5000 ms. That label sits among the view lists read after privilegeSettings, so it only shows up if parsing got past the missing key. The new imports are Nav, JSONObject and the four constants classes.